The profile action coroutine no longer matches the rest of the app. It still uses the old type names and field names for the view model base, the state holders, the navigation controller, the state models and the worker dispatcher. It also reads and writes fields on MainActivity, the import state and the import result that have since been renamed. The app's type and field names have been consolidated, so this class needs to follow them. Without that the build breaks, and the actions it drives stop working: profile import, the editor reset, dashboard navigation and handling of shared links.

This class is one suspend lambda that branches on caseId and handles about a dozen small profile-related actions. Each constructor stores its arguments in arg1, arg2 and arg3. create() casts those arguments back to concrete types, and invokeSuspend casts them again per case. Every case therefore names a concrete type in two places, sometimes three. Around it, the app now uses a smaller set of shared abstractions. ProfileImporter extends ViewModel and keeps its state in a StateStore of ImportState. That state has a type of ProfileType and a remoteUrl field. The main scaffold takes a NavigationController and StateHolder values. The casts and field accesses here still refer to the earlier names, so they must be brought in line.

Most of the work is swapping names at matching sites. The first constructor takes a ViewModel. The case 6 constructor and its use in create and invokeSuspend take a StateHolder, which also goes to ObserverJob. Cases 7 and 8 use NavigationController. The shared-state view models in cases 1 and 5 become StateViewModel, and their state is reached through stateFlow() rather than state(). The editor held by the import editor view model is a SelectionPreservingEditText, which probably still offers reset(); I need to check that before relying on it. In case 0 the worker dispatcher local becomes a plain CoroutineDispatcher, so that import is needed.

A few changes are more than renames, and I want to get them right. In case 4 the click handler becomes a kotlin Function1 instead of Effect. Effect still exists elsewhere, so the EditProfileViewModel caller probably passes a plain lambda here now; that call site needs checking. In case 3 the last field of the editor state copy now comes from importResult.name instead of details. This changes which value the editor shows, so I need to confirm ImportResult exposes name with the meaning the editor expects. In case 7 the pending id cleared after navigation is MainActivity's pendingRoute. In case 9 the shared import is written to shareText, shareUri and sharePending. In case 10 the remote type is ProfileType.Remote. The default case reads remoteUrl.

I could rename the types themselves or add adapter aliases so this file stays untouched. That would leave two vocabularies for the same things, and the other new files already commit to the new names. Following them here keeps one set of names and lets the compiler flag any missed site. Because create() and invokeSuspend each cast on their own, a mismatch between them would compile and then fail at runtime with a ClassCastException. So I will check each case's constructor, create() and invokeSuspend together.

The edge cases keep their current logic. In case 7 a null id does nothing, and pendingRoute is cleared only after a navigation. Case 8 goes to the dashboard only when the id is not null and is absent from the set. Case 1 sets the multi-entry flag only when the list has more than one element. The default case starts an import only when arg2 is not null, name and remoteUrl are not blank, and neither importing nor loading is set. The compare-and-set retry loops and bit masks such as 32752 and 131060 stay as they are. Those masks depend on the field order of the copy methods, so ImportState.copy and EditorUiState.copy need a look to confirm they still line up.

Tests should cover each case through create() and invoke. Case 9 should set sharePending to true with the matching text and uri. Case 7 should clear pendingRoute only after navigating. Case 10 should produce a Remote-typed state with the url. The default case should call importProfile only when its guard holds. Case 3 should reset the editor and store the result's name.